The intent-action constant that HistoryService uses for history notification messages is named ACTION_HISTORY_NOTIFICATION_ID. The "_ID" suffix does not fit its siblings ACTION_HISTORY_BEGIN and ACTION_HISTORY_END, and it wrongly suggests an identifier rather than a broadcast action. Rename it so the naming is consistent and the purpose is clear.

HistoryService declares three public static String constants for history broadcast actions. Two of them, ACTION_HISTORY_BEGIN and ACTION_HISTORY_END, are named after the action. The third, ACTION_HISTORY_NOTIFICATION_ID, carries an "_ID" suffix even though its value is an action string ending in ACTION_WEATHERON_HISTORY_NOTIFICATION, just like the other two. Anyone reading it could take it for a notification ID. I am renaming it to ACTION_HISTORY_NOTIFICATION and leaving the string value unchanged, so senders and receivers that match on the literal action keep working.

I am not adding a deprecated alias. That would keep two names for the same thing, and the point of this work is to remove the confusion. The constant is public, though, so every reference to the old name has to be updated or the build breaks. I still need to search the project for those references, which probably sit in broadcast receivers or intent filters. The compiler will catch any I miss. A test, if one is written, should assert that the constant still equals the same action string.